The test suite has no coverage for the series screen reached from the library, or for the singles list that opens from it. The aim is tests that log in, go from the library to the first owned series, and check what shows there. They should confirm that the issues, arches and books appear, that tapping an arch opens its details, and that tapping a single queues a download.

LoggedInTest already gives tests a way to log in and to open the library. In the library, the "more" link under each row (tvMore) starts a new screen. Both new tests, for SeriesActivity and for MyProductsActivity, need to begin on the first owned series' screen. So I am adding a shared openSeries() helper to the base class instead of repeating the steps in each test. The helper calls openLibrary(), gets rvList, scrolls to adapter position 2, and waits with settleUntil until a view holder is bound there. It then clicks that holder's tvMore and launches the intent that nextStarted() returns as a SeriesActivity.

The edge case is RecyclerView recycling. findViewHolderForAdapterPosition returns null until the item is laid out. That is why I scroll first and wait before dereferencing. Position 2 as the first series "more" depends on the stubbed library layout, so it probably needs a check against the adapter. The tests built on this helper should check three things: the series list has nine rows, an arch click starts ArchDetailsActivity with the right Arch, and a single tap stores it with status WAITING_FOR_LOAD.